Serializing and deserializing image storage objects misbehaves. When the temp image file can't be read, serialization fails with an unclear null-pointer error instead of an I/O error that names the file. Deserializing on the same machine reuses the original temp file's name, so the copy and the original can end up sharing one file. Every lookup of the temp directory also leaves a stray temp file behind. Each copy should get its own file, with no leftovers.

Today writeObject calls getImageData() and takes data.length right away. If the temp file can't be read, data is probably null and this throws a NullPointerException. I want an IOException naming myTempFile, which fits the method's contract and says what went wrong. In readObject, only the file name is kept from the serialized File, and the path is rebuilt as the temp directory plus that same name. If the object is deserialized in the process or machine that wrote it, that path points at the original's own temp file, so two objects share one backing file. I'll keep only the extension, since the suffix probably matters for the image format, and let File.createTempFile pick a new unique name in the temp directory. If the name has no dot, the suffix is null, and createTempFile then uses its default.

getTempPath() creates a probe through FileSystem.createTempFile just to learn the directory, and never deletes it, so every call leaves a delme file behind. I'll delete the probe before stripping its name. The path string is still available after deletion, so the returned directory is the same. Tests should check that a round trip in the same JVM gives a different file path with the same extension, and that serializing with an unreadable temp file throws IOException rather than NullPointerException.